Across the importer classes (Fornecedores, Ordenador, Programas, ReceitaExtra, the ServidoresPensionistas family and others), the directory argument of each get… loader method is misspelled "patch" when it means a file path. Rename it to "path" everywhere so the code reads correctly and is not misleading, keeping every loader's behaviour unchanged.

In getFornecedores the third parameter is named patch. It is joined with nomeArquivo to build both the File used for the exists() check and the FileReader that feeds the BufferedReader. The name is a typo for "path", and the same typo is copied across the sibling loaders: getOrdenador, getProgramas, getReceitaExtra, getPrevisaoReceita, getTransferenciaConcedida and the ServidoresPensionistas variants. Each one concatenates it the same way. I'm fixing it as a rename only, because the name is the whole problem. Changing how the path is joined, for example using new File(dir, name), would change behaviour, including when the directory has no trailing separator.

Java parameter names don't affect callers, so call sites need no changes. Inside each method I have to rename both places the parameter is used, or it won't compile. Given how often this was copied, I'll search the rest of the project for leftover "patch" occurrences. Nothing behavioural changes, so compiling is the real check. An existing test of a loader with a sample file should still pass unchanged.